Across the screens, calls to `Funcoes.mensagem` pass the dialog kind as a bare number: 1, 2, 4 or 5. A reader cannot tell from the call whether a message is an error, a warning, a question or plain information without looking up what each number means. That makes it easy to pick the wrong kind and hard to review. The calls in the fatura-reversal screen, and in other screens, should state the kind by name. Every dialog must look and behave exactly as it does today.

In this screen, `Funcoes.mensagem` is called with an integer as its third argument, and that integer picks the kind of dialog. The call sites here use only three values. A 1 appears where the fatura code is not numeric. A 2 covers the user-facing refusals: linked notas fiscais, an empty fatura, manual commissions, and a título a pagar that must be ungrouped first. A 4 appears on the question about cancelling prévias de faturamento, whose answer is compared against 1. A 5 appears elsewhere for success notices. None of these numbers carries its meaning at the call site. For the most part the message text hints at the intent, but the code itself does not say it.

I want named constants on `Funcoes` for these kinds: `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. Each literal gets replaced by the matching name. The point is readability and fewer wrong picks, not a change in behaviour. So each constant must hold exactly the integer it replaces, and the signature of `mensagem` stays an int. I am deliberately not moving to an enum or a new overload. That would touch the method and every caller at once, and could shift behaviour if some branch inside `mensagem` depends on the raw value. Plain int constants are a drop-in substitution.

The mapping is mechanical, not a re-judgement of each message. Some success texts in other screens are currently shown with 2, for example "Lançamento alterado com sucesso." in the conciliation screen and the "Arquivo(s) criado(s) com sucesso." notice in the IPERGS audit. Those become `MENSAGEM_AVISO`, not `MENSAGEM_INFORMACAO`, because that is what they display today. Reclassifying them may be worth doing, but it is a visible UI change and belongs in its own piece of work. The same applies to the error-versus-warning split here: "Código da fatura não informado" stays an error, and the failure to load nota fiscal data stays a warning.

The return value needs care. The prévias question compares its result against 1, and the conciliation removal prompt does the same through the four-argument overload with the boolean flag. Those comparisons are about the answer the user chose, not the dialog kind, so the constants do not apply to them and I leave them alone. The boolean overload should accept the new constant just as it accepts the literal 4, since the argument is still an int.

This is a cross-cutting sweep. The same replacement goes into the conciliation screen, the NFS-e output screen and the IPERGS audit screen, and probably more callers. I should check that each screen resolves `Funcoes` the same way, because some call it with `this` and others with `Laboratorio.getInstancia()` as parent, which does not matter here. I also need to watch for stragglers. In the NFS-e screen the "O envio e-mail de nota fiscal eletrônica não está ativado." call still carries a bare 2 after this pass, so a later search for literal arguments to `mensagem` is worthwhile.

For testing, the key thing to pin down is the constant values themselves: `MENSAGEM_ERRO` equals 1, `MENSAGEM_AVISO` equals 2, `MENSAGEM_PERGUNTA` equals 4 and `MENSAGEM_INFORMACAO` equals 5. If any of them drifts, every caller silently changes dialog type. Beyond that, compiling is most of the check. A quick manual pass over the reversal screen should confirm that the numeric-code error, the linked-nota warning and the prévias confirmation still show the same icon and buttons, and that the "no" answer still aborts the reversal.